The download list screen's view model does not build against the rest of the project. Its reactive imports point at packages that do not exist, such as `rxcore.Observable` and `rxandroid.MainScheduler`, instead of the RxJava 2 classes the other screens now use. It reaches the adapter's rows through `items`, and the app singleton through `getInstance()`. It also exposes downloads as an untyped list. The goal is for this view model to compile and behave as before. The download list should feed the adapter typed task items, and tapping a downloaded video should still open the local player at the right position.

Right now DownloadViewModel imports `MainScheduler`, `CustomConverterFactory`, `Observable`, `Observer`, `Disposable` and `IoScheduler` from packages like `rxcore`, `rxandroid` and `rxschedulers`. The sibling files in this cleanup map the same names onto `io.reactivex`, so I do the same. I alias `AndroidSchedulers` as `MainScheduler`, `Schedulers` as `IoScheduler`, and `ObservableEmitter` as `CustomConverterFactory`. The emitter alias name is odd, but it keeps the companion's `queryDownloads(emitter: CustomConverterFactory<Any>)` signature intact. I would rather keep aliases than rename call sites across the file in one go. It matches how MineFragment handles it and keeps the change narrow.

`downloads` is `MutableLiveData<List<*>>`, which forces callers to cast. DownloadActivity passes the observed data to `adapter.setList(data)` and to `ReelsApp.app.ignoredUrls`. So I type the live data as `MutableList<VideoTaskItem>`, and `postDownloads` takes the same type. `onNext` still receives `Any`, because the emitter is typed `Any`. The cast therefore moves to `MutableList<VideoTaskItem>` and is unchecked. If `queryDownloads` ever emits something other than the task list, it fails at the observer, or at first element use, as before. Making the emitter generic would be cleaner, but that ripples into the companion, so I leave it.

`openLocalPlayer` iterates `adapter.items`. The activity already uses `adapter.data`, the BaseQuickAdapter property, so I switch to it. The singleton access becomes `ReelsApp.app`, consistent with the activity. The launcher call becomes `LocalVodPlayActivity.launchWithQueueCheck`, and I still need to confirm that method exists with the same `(activity, view, position)` shape. The position logic is unchanged: only items with a supported suffix and a non-empty path are counted. A test should check that the clicked item's index among the playable items is the one passed to the player. It should also check that `downloads` delivers a typed list to the adapter.